The `AppConfig` class now lives in the `app.settings` package, and its free-form JSON settings are read through `getExtras()`. `BaseWebActivity` still imports the old `config.AppConfig` and calls `getConfigJson()`, so it no longer compiles. It needs to follow the new API so the web view's text-zoom setting keeps working.

Right now `BaseWebActivity` gets the `AppConfig` from `SdkManager.getInstance().getConfig()`. It reads a boolean from `getConfigJson()` with `optBoolean`, defaulting to true, and if that value is true it calls `setTextZoom(100)` on the web view. The class has moved to `app.settings`, and the JSON accessor is now `getExtras()`. `SdkManager` already uses the new import and `getExtras()`, so this file is out of step with the type it receives. That mismatch is what needs fixing.

I'll change only the import and the two accessor calls. The null checks on both the config and the extras stay as they are, and so does the true default, so a missing config or missing key still means zoom is fixed at 100. `CommonWebFragment` reads the same key the same way and already uses `getExtras()`. `JsBridge` reads flavor from `getExtras()` too. A test should pin down three cases: no config gives zoom 100, an extras object without the key gives zoom 100, and the key set to false leaves zoom untouched.